On a title's detail page, the Details and Info tabs do nothing when tapped. Readers cannot see when a title was last updated, its version or its download size. Tapping Info should show these in place of the description. Tapping Details should bring the description back.

BookDetailActivity's initListener gives its interactive views fixed ids (BTN_REMOVE_TITLE, BTN_LIKE, BTN_COMMENT and others) and routes them all through one shared onClick listener. The btnbookdetails and btnbookinfo views in the layout are never wired up, so tapping them does nothing. I'll follow the same pattern: look both views up, give them ids BTN_BOOK_DETAILS and BTN_BOOK_INFO, and attach the shared onClick. I prefer that to separate anonymous listeners because the activity keeps its click handling in one place. The onClick dispatch then needs two new branches. Info hides the wvbookdetailsmobile description and shows "Updated : <date>, Version : <version>, Size : <n> MB". Details makes the description visible again and removes the version text.

The info text may come in asynchronously, so the test should poll with a generous wait instead of checking right away. I'll click the tabs by the new ids, which are probably 1 for details and 2 for info. The test should pin down four things. The info text matches the Updated/Version/Size pattern for the fixture title (2024, version 1.0). The description is GONE while Info is active. It becomes VISIBLE again after Details is tapped. No "Version" text remains once Details is back.